The audio call screen needs to line up with the new video call screen so both kinds of call behave the same way. Their connect, reject, end and teardown handling should match, and callers should close either screen through one callback, onDismiss, which receives the call's length in seconds. The audio screen also has a visible defect: the translucent pill above the caller's name, meant to mark the call as encrypted, renders empty. The pill should show its label. The hand-drawn End Call cross should look the same as it does now.

Right now AudioCallScreen takes an onEndCall callback and starts four listeners in one LaunchedEffect keyed on Unit: handleCallSignals, handleCallStatus, handleCallTermination and handleAudioStream. The timer is a delegated var, and a delegated var cannot be passed by reference. So two of the listeners receive a lambda that writes callTimerElapsed. Teardown goes through releaseAudioCall in an onDispose block, with another lambda that writes callState. The encrypted badge is a Surface with colour 0x33FFFFFF and bottom padding but an empty content block, so it draws a blank pill. The End Call button holds an inline Canvas that draws two white diagonals, which is the only reason Offset is imported.

The new VideoCallScreen already takes onDismiss: (Int) -> Unit. It keeps its timer as a remembered MutableIntState, callTimer, and delegates callTimerElapsed from it. I want the audio screen to follow the same pattern. Then the call listeners can be shared, and a caller handling either screen sees one callback name and one meaning: the total seconds, or 0 when the call was never answered.

So I rename onEndCall to onDismiss everywhere it is invoked. That is the no-answer branch, which passes 0, and the End Call handler, which passes totalSec. I hold the timer as callTimer and keep callTimerElapsed delegated from it, so the ticking loop and the formatting code stay untouched. I considered keeping the setter lambdas, but the shared listeners also need to read the elapsed seconds, probably to report the duration when the other side rejects or ends the call. Passing the state object covers both reading and writing without a pair of lambdas. I update the comment above the effect to say so. The listeners become listenForCallAccepted, listenForCallRejected, listenForCallEnded and listenForAudioChunks, and each takes the same arguments as before, with callTimer in place of the lambda.

For teardown I use the video screen's disposable effect helper and pass null as the camera executor, because an audio call has no camera. The block given to DisposableEffect must return a dispose result. That helper is therefore probably written as an extension on DisposableEffectScope that returns onDispose itself. I still need to check this, along with the null handling for the executor, before relying on it. I also need to confirm it stops audioEngine, does what releaseAudioCall did with the socket, room and user, and writes callState directly rather than through a callback. The comment above it should note the missing executor.

The empty pill gets filled by a small composable for the encrypted label. The Canvas moves into its own composable, so the screen body is shorter and Offset can leave this file's imports. The ordering stays as it is. Pressing End Call sets ENDED, stops the engine, sends endCall and dismisses, and dispose runs afterwards anyway, so the shared teardown has to tolerate the engine already being stopped. Incoming calls still open CONNECTED and never start the 30-second no-answer path.

Tests should pin the contract. Tapping the node tagged end_call_button calls onDismiss once with the elapsed seconds. An unanswered outgoing call calls onDismiss with 0 and shows the no-answer toast. An incoming call never triggers that timeout. The encrypted pill contains its label text. Leaving composition without pressing End Call still releases the audio engine. Callers of AudioCallScreen in other files need the parameter rename too.